The convenience fee task builds its fetch-fee request through single-letter calls and classes whose names say nothing: a_2, b.a_2, e(), d(), y(), x(), u(), s() and similar. The model library now exposes the same request types and builder steps under descriptive names, and the offer fetcher is moving to them as well. This task should use those readable names, so a reader can see which field gets the txnId, the key, the amount, the SI flags and the offer request. The request it sends and how it responds must not change at all.

Today sendRequest starts with a compounding object, fetchConvenienceFee.a_2. It is made from the mode that CFManager maps the payment mode to, plus the literal "capture". The object gets e() only when InternalConfig has a non-null disable-compounding value. It gets d() only when the compounding percentage is non-null and non-empty. Next a b.a_2 builder takes the txnId, the key, the amount (0.0 if it does not parse), "Android_SDK" upper-cased, the timestamp, a request id made of txnId plus current millis, and the compounding object. Later it takes the offer request, the SI flags, the live-pricing flag, the two charge values, SI details, the free-trial flag and the variable dynamics list, and s() builds it. None of this says which call sets which field. I can only read that from the comments and from the argument passed.

The model classes now have real names. The compounding type is ConvFeeCompounding, with setDisableCompounding and setCompoundingPercentage. The request is FetchConvFeeRequest, whose nested Builder has named setters and build(). The offer fetcher is moving from FetchOffer.a_2 to FetchOfferRequest.Builder in the same way. So all I do here is swap each cryptic call for its named equivalent. I keep fully qualified names at the use site, as the file already does, instead of adding imports. That keeps this a rename and nothing more.

The real risk is a wrong mapping that still compiles. Several pairs take the same type. t and z both take charge values and become setAdditionalCharges and setPercentageAdditionalCharges. C and E are both booleans that become setSi and setSiTxn. I must match each one by meaning, not by where it sits. C is fed siParams != null and E is fed getPayUSIParams() != null, and those two must not trade places. The first builder call, y, gets paymentParams5.getTxnId() and becomes setPayuId. That looks odd, but it is what is sent today, so I keep it. The request id still uses paymentParams.getTxnId(), not paymentParams5, and I don't change that either.

Every condition stays exactly as it is. The null check guards the disable flag, so a null config still leaves the builder's own default alone. An empty percentage is still not sent. The amount still falls back to 0.0 through toDoubleOrNull. The free-trial value is still null when there are no PayU SI params.

Some comments name the old methods. I rewrite the one about B() and the one about E() in plain words. The comment about C() above the offer and SI calls, and the one saying H() receives null, still use the old names after this. They probably need a look, so readers aren't pointed at methods that no longer exist here. The "response arrives in e()" comment is about this task's own callback, not the builder, so it stays.

A test should build the request with fixed params and check every field of the result. It should cover payuId and requestId, the amount including the non-numeric case, the upper-cased source, both SI booleans kept apart, both charge fields kept apart, and the compounding object with and without a disable flag and a percentage. That pins down that the rename changed no wiring.